The base type for the maps the app knows about is called `Location2`. The name says nothing about what it is, and it reads like a second version of some location class.

Every place that lists, picks or opens a map carries this name. That includes the map layer helpers, map lookup by reference, the open-map paths in the browser, track and tour loading, preloading and place search. Readers keep having to look up what it means.

I want the type to have a name that plainly says it is an entry in the map list. Everything that lists, selects, finds or opens maps should keep behaving exactly as it does now.

`RouteLayers` extends `Location2`, and its static helpers all work in terms of that base type. `getMaps(mask)` walks the `Vector` from `MapCache.getInstance().getMaps()` and keeps entries whose type bits match and whose local/net bits overlap the mask. It copies them into a typed array. `select` keeps the maps that show every position in an `ObjectList`. `find` picks the `RouteLayers` whose layer scale is nearest the current one. `findByName` and `findMap` match on `name` and `getId()`. Callers use the same type for map references and parameters: `MapIndex.resolve`, `TrackManagementDialog.checkAccess` and `getCurrentPanel`, `NavBrowser.openMapImpl`/`openMapSafe`/`openMap`, `MapGuiLayer`'s active and last objects, `TourLoadTask`, `LoadMapsTask`, `PlaceSearchTask` and `MapPreloader`. The only problem is the name. `Location2` hides the fact that these objects are map list entries carrying a `name`, a `level`, an id, a key and a layer.

I'll rename the type to `MapEntry` outright and update every reference. I considered keeping `Location2` as a thin alias, for example an empty subclass, so callers could move over gradually. Java has no type alias, though, and the helpers build arrays with `new Location2[found.size()]`. A subclass would let an array of the subclass pass where an array of the base type is declared, but not the reverse without casts. Such a split would just spread confusion. A single rename keeps one type and one array type everywhere.

The rename must not change behaviour. The `Vector.copyInto` calls in `getMaps` and `select` need an array component type that every cached map fits. The new array type is the same class as before under a new name, so nothing should start failing at runtime. The casts in `findMap` and in `MapIndex.resolve` change the same way. `find` still returns a `RouteLayers`, which remains a subtype. Imports in `NavBrowser` and `MapPreloader` switch to the new name. Other files probably reference the old name too: subclasses other than `RouteLayers`, implementers of the abstract `checkAccess`/`getCurrentPanel`, `MapState.getCurrentPoint`, `MapManagementDialog.accessSetMaps`/`accessReselectMap`, and `AppContext.openLocation`. I need to search the whole project for `Location2`, including string uses and javadoc, so nothing is left half-renamed.

Compiling is the main check. Beyond that, a test should pin down that `getMaps(3)` still returns the same plain maps and `getMaps(131)` the same height-data maps. It should also check that `select` keeps only maps containing every given position, and returns an empty array rather than null when none match. Finally, `findMap` and `MapIndex.resolve` should still find entries by id and key and return null for unknown ones.